The group and friend-picker tests build their fixtures through helpers that live inside other test classes, mainly GroupModifyTest and GroupCreateTest. Each test also repeats the steps for making a group and adding members by hand. This ties unrelated tests to one another and makes them awkward to change. Fixture setup for phone accounts, groups, device-database lookups and dialog checks should be shared and consistent across these tests.

Right now FriendsSelectTest calls GroupModifyTest.account to make its phone accounts and GroupModifyTest.groupOf to make one group. For Bo's club it does not use a helper. It calls server.social.newGroup and then puts me into members with a fresh Social.Member. Other tests do the same through GroupCreateTest, using account, deviceDb, shownDialog, text and writePicture. So a test class with no link to group creation or modification still depends on those classes. Those helpers also seem to keep their own phone counter, nextPhone, and that is being taken out of GroupModifyTest.

I am moving the account, group, device-db and dialog helpers onto AppHost, which every test already uses for server, signIn and syncContacts. The one exception is writePicture, which GroupSettingsTest will now take from ChatRoomMembersTest. In FriendsSelectTest I switch to AppHost.phoneAccount and AppHost.groupOf, and Bo's club now uses groupOf with b as master and me as member. I leave the "Blocked club" setup written out by hand, because it needs a member with isBlock set, and groupOf probably only adds plain members. The assertions should stay as they are. After the switch, the tests still need to show that blocked friends and blocked groups are left out of the picker, and that groups I belong to but do not own still appear.